The time zone form misjudges its input. It checks only the whole-number part, so 14.5 or -14.5 passes as if it were 14 or -14. A value such as ".5" makes the save fail instead of being accepted. The check should weigh the full decimal offset against ±14.

Today commandAction takes the text up to the first "." and runs Integer.parseInt on it, then keeps it only if it lies between -14 and 14. That drops the fraction, so an offset just past the limit, like 14.5, passes the check. A value with nothing before the dot gives parseInt an empty string, which probably throws instead of saving. If there is no dot at all, indexOf returns -1 and substring fails too, unless the empty-field checks above it catch that, which I still need to confirm. I plan to parse the whole trimmed string with FixedMath.parseFixed, widen hour to long, and compare FixedMath.abs(hour) against FixedMath.fromInt(14L). That way the fraction counts, and the bound stays inclusive at exactly ±14.

LocationForm has the same truncating pattern for latitude, longitude and time zone, so it needs the same treatment. Once ".5" or "-.5" can be stored in timez[0], PrayerCanvas still calls parseInt on the part before the dot. It has to put a "0" in front of a leading dot so that parse does not fail. Tests should cover 14.0 and -14.0 (accepted), 14.5 and -14.5 (rejected), ".5" and "-.5" (accepted and still read correctly later), and an ordinary value like 5.5.